In the safety events list, rows whose category doesn't match a known event type can show the icon and title of whatever row last used that view. The stroke colour on the icon circle can also leak into other icons that share the same background drawable. Each row should show only its own data.

In the bind code of SafetyEventsSectionAdapter, eventType comes from getEventTypeByCategoryId. Only when that is non-null does it set safetyImage and title. A recycled holder bound to an unknown category therefore keeps the previous row's icon and text. The existing comment even admits this. The fix is an else branch that clears both: setImageDrawable(null) and an empty title. I prefer this to hiding the views because it keeps the layout stable. Count and severity are already set on every bind.

The second issue is the cast of safetyImage.background to GradientDrawable before setStroke. Drawables inflated from the same resource probably share constant state. Changing the stroke on one holder can then repaint the circles in other rows. Calling mutate() first gives each view its own copy. A test should bind a known type and then an unknown category to the same holder, and assert the image and title are empty. It should also check that two rows with different safety levels keep distinct stroke colours.